The accessor for a named ADL element's id is written as a Java-style getId() function across the Kotlin named-element classes, and subclasses override it as a function. It should be a plain Kotlin property throughout the hierarchy, so that naming, renaming and name-identifier lookup keep working unchanged.

Today the base named-element class calls getId() in getName, setName and getNameIdentifier. The model and member subclasses override getId() as functions that return getModelId() and getMemberId() respectively. I want a read-only property instead. Kotlin cannot override a Java-declared getter with a val, so the abstract declaration in PsiAdlNamedElement probably has to become a Kotlin property too; that needs a look. Because the property's JVM getter is still getId(), Java callers and generated PSI code should keep compiling. Any Kotlin code that calls getId() directly has to switch to id.

Behaviour must not change. getName still gives null when there is no id. setName still returns the element untouched when id is null. The member subclass's nullable cast still maps a null member id to a null id. A test should cover getName, getNameIdentifier and rename for both model and member elements, including the no-id case.